The generated binding classes call ViewDataBinding.inflate directly in their inflate overloads. That needs to become the library's internal inflate entry point, and it should happen the same way in every binding class. The layout id and the arguments passed through must stay exactly as they are, so that each binding still returns its declared type.

Right now WareSuitDetailItemLayoutBinding has two inflate overloads. The one that takes root and attach passes inflater, R.layout.ware_suit_detail_item_layout, root, attach and component to ViewDataBinding.inflate. The deprecated overload passes null and false for the parent instead. The same pattern appears in ItemWareComboChildBinding, ItemMemberBinding, DialogToggleConfigBinding, NavigationCartBinding, GarvoVoBinding and the other bindings. The wanted target is inflateInternal. I'm assuming it takes the same five arguments in the same order, so I will swap only the called method name and change nothing else.

The existing comment about the fixed layout id still holds, and I keep it. The layout id decides which binding gets created, so neither overload can change it. I'm not adding a wrapper or reworking the overloads. Every generated binding should keep the same shape, and the other overloads and bind are left as they are. A test should inflate through both overloads and check two things: the result is a WareSuitDetailItemLayoutBinding, and without a parent the root view comes back detached. I still need to go through the remaining binding files and make sure none of them calls the old method.